Two screen tests repeat the same steps: scroll a list to its end so it asks for the next page, then tap a button while the server holds that page back. One of them hard-codes the last row index. That scenario should live in one shared test helper so both tests exercise it the same way and stay in step.

Right now PollTest.searchWhilePaging and the InternalThemeTest search case each open their own whileServerWaits block. Inside it they set the list selection, idle 100 ms, perform the click, and idle 100 ms again. InternalThemeTest selects row 19 directly, which quietly assumes a page size. PollTest instead uses the adapter count minus one. I'll put a static helper in AppTestBase that takes the ListView and the button. It always selects getAdapter().getCount() - 1, so nothing hard-codes the page length. I'll keep it next to idle and whileServerWaits, since it is built from both.

Both call sites then pass their button, ITN_OptionSeach_Sent or ITN_CheckSeach_Send. Their assertions stay as they are, so they still pin the real behavior: after the tap, the list holds only the rows for the new filters. In the InternalThemeTest case that means exactly 5 rows. While I'm here, later() repeats the Robolectric looper call word for word, so it can call idle(ms) and then settle().